A lookup path such as "C:/data/file.dss:/B/C/D" gets split at the drive letter's colon. The file name comes out as "C", and the lookup cannot find its data. Any file path that contains a colon, Windows absolute paths in particular, should stay whole, and only the part after the final colon should be taken as the record path.

The Lookup constructor splits dssPath with indexOf(abs). The existing comment says everything before the first ':' is the file name and the rest is the record path. A Windows drive prefix puts a colon at position one, so the file name becomes just the drive letter and the record path swallows the real file path. RMAIO.parsePathName then gets the wrong piece. I'll switch to lastIndexOf so the split falls on the final colon, which ends the file name and starts the record path. I'll also update the comment to say that a drive letter stays in the file name.

The edge case to keep in mind is a record path that itself contains a colon. With a last-colon split that path would now be cut in the wrong place. I'm assuming record paths of the /B/C/D form don't contain colons, but I should check how callers build them. Tests should cover a drive-letter path, a relative path with a single colon, and input with no colon, which still skips the idx > -1 branch.